The merge code in DeletionManager, which applies incoming deleted items to the local territory data, uses local variable names that say nothing about what they hold: munitoMunito, masUrMunitos, footOlMunito, passiveMunito, streetMunito. Anyone reading or reviewing the deletion switch has to keep working out which variable is the manager, which is a territory and which is a street. The names should say what each value is, and should match the names the later cases already use. Behaviour must not change at all. This is purely about readability.

Today `merge(Realm, JsonParser)` builds a second DeletionManager, loads the parser into it and passes that instance's `mlstDeletedItems` to the list-based `merge`. The list-based version writes inside `RealmHelper.write`. It fetches the MinistryManager instance and switches on each item's `eDeleteType`. Case 1 finds the territory whose id matches, deletes its card file if the file lies under the app's own directory, and calls `removeTerritoryNoSync`. Case 2 looks through every territory's streets and calls `removeStreetNoSync` on the match. The later cases walk territories and persons the same way. The logic is sound. The trouble is only the naming: the throwaway parse target, the manager, and the loop variables in cases 1 and 2 have names that say nothing about their types or roles. Cases 3, 4 and 5 already use `territory`, `street` and `person`.

I am going to rename in place rather than restructure. I could pull each case out into its own method, but that would mix a behavioural-looking refactor into what should be a pure rename and make review harder. The names I pick follow what the file already uses. The temporary manager becomes `other`, since it is the other side of the merge and not this instance. The MinistryManager local becomes `manager`. The loop variables in cases 1 and 2 become `territory` and `street`, matching cases 3 and 4.

I have to check the new names don't clash with anything. Each `territory` is declared inside its own for loop within a separate case body. The case-2 inner `street` is scoped to the inner loop. Neither collides with the others. `manager` is declared inside the anonymous Writer's `write` method, which captures `realm` and `lstDeletedItems`, so every `getTerritories(realm)` and `getPersons(realm)` call still works once it uses the new name. Every use of the old names has to be updated, including `getTerritoryCard()` in case 1 and the remove calls. If one is missed, the code simply won't compile, so I'll catch it. Nothing outside this method refers to these locals.

Because behaviour is unchanged, the existing tests should do the job. If merge has no coverage yet, a useful test would feed a parser with one deleted item of each type and check that the matching territory, street or person is gone afterwards. It should also check that `merge(realm, parser)` leaves this instance's own `mlstDeletedItems` untouched.